The shared edit-session holder and the tool-screen helper class live under unclear, meaningless package names, and one screen imports the session holder from a different package than the others. Give them descriptive package homes so every screen uses one edit session and navigating the code is easier.

This file imports ColorLookup from d7 and ColorStopBuilder from w0. Another screen imports ColorLookup from data instead, which probably means two separate static holders, or at least a confusing duplicate, for what should be one edit session. The launcher now writes sourceType into the session holder under the state package, and the crop and editor screens have to read the same fields. So I point this file at state.ColorLookup and util.ColorStopBuilder. Both classes are static-only, so only the import lines change and nothing else in the code needs adjusting.

Other screens still importing from d7, w0 or data.ColorLookup have to move too. I still need to search the project for leftovers, and once nothing references the old classes, remove them. A useful test: choose a picture from the gallery and check that sourceType set by the launcher is visible to the crop screen and the editor.